Some local variables in PostCallActivity have unclear names. In the do-not-call reason chips the captured field is called `_reason`, and in the sale-closed branch the amount text is called `amt2`. Both names make the code harder to read and review. They should get descriptive names, with no change in behaviour, in line with the same naming cleanup being done in other screens.

In the DNC section, `etDncReason` is copied into a final local, `_reason`, so the chip click lambdas can capture it. Each chip sets the text to its quick reason and moves the cursor to the end. The leading underscore is not a usual Java local name and says nothing about what the variable holds. In the sale-closed branch, `amt2` holds the trimmed text of `etConversionAmount`, or an empty string when the field is null, and it is parsed into `amtVal` inside a try. The "2" suffix suggests a second amount variable somewhere, which is confusing.

I'll rename them to `reasonField` and `amountText`. These are purely local renames. The DNC local only needs to stay effectively final because the lambdas capture it, so only its name changes. Every use inside the lambda and the parse call must be updated together, and the compiler will catch any I miss. I should still check that neither new name clashes with another variable in the same scope. No test needs to change. At most, existing behaviour can be checked by hand: tapping a chip still fills the reason and puts the cursor at the end, and an empty or invalid amount still gives 0.